The Weibo share client reports every result and error to its listeners with a bare number: 1 for sharing, 2 for the full timeline, 4 for logout, 5 and 6 for user and friends timelines, 7 for delete, 8 for fetching the user name. Nothing at the call site says which operation a number means, and one wrong digit would send a callback to the wrong handler without any sign. The Twitter client does the same. Every result and error should be tagged with its operation by name, so the code reads clearly and stays consistent across clients. Listeners must see no change in behaviour.

Right now each async callback in the Weibo client, whether onIOException, onError or onComplete, calls handleError or handleComplete with an integer literal as the first argument. That integer tells the base ShareClient machinery, and probably the listeners above it, which operation has finished. The mapping is only implied by where each call sits: share uses 1, requestAllShareDatas-style timeline fetching uses 2, logout uses 4, user share data uses 5, friends share data uses 6, delete uses 7, and the get-username flow uses 8. The Twitter client repeats the same numbers, and it also uses 3 for login.

The problem is not wrong behaviour. Each value is a magic number copied by hand into dozens of places. If someone swaps a 5 for a 6, the user timeline is reported as the friends timeline, and nothing in the code looks wrong. The fix I want is to use named command constants at every call site, CMD_SHARE_MESSAGE, CMD_REQUEST_ALL_DATA, CMD_LOGIN, CMD_LOGINOUT, CMD_REQUEST_USER_SHAREDATA, CMD_REQUEST_FRIENDS_SHAREDATA, CMD_DEL_SHAREDATA and CMD_GET_USERNAME, with each one holding exactly the value the literal had before. They probably belong on ShareClient, since both subclasses extend it and the listener side compares the same codes. I still need to check whether ShareClient or a listener interface already defines such constants. If it does, I reuse those instead of adding new ones.

I thought about a stronger change: an enum for the command, or separate callback methods per operation. Either would make the wrong-handler mistake impossible, not just unlikely. But both change the handleError/handleComplete signatures and every listener that switches on the integer, and that is a much bigger change than the problem calls for. Named int constants keep the wire-level values and the method signatures the same, so listeners need no changes. This is purely a readability and consistency change.

The values need care. Every constant must equal the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 8 as mapped above. Otherwise code that compares against raw numbers, or persists them, could break without warning. The logout path is worth a second look. When isSessionValid fails it completes locally with handleComplete and an empty string, and otherwise the AccountAPI callbacks clear the token and then report. Both branches must use the same logout constant. The getuser flow reports from three places: the IOException, the WeiboException and the JSONException in the parse step. All three and the success path must use the get-username code.

Other things have to change alongside this. The Twitter client gets the same replacement, including its login completion that uses 3. Listener code in the rest of the project that switches on these numbers should move to the constants too, or the magic numbers just move elsewhere. I also need to grep for any other handleError or handleComplete callers that still pass literals.

A test should pin down the constant values themselves, one assertion per command, so that renumbering fails loudly. It should also drive each Weibo and Twitter operation through a stubbed API and check that a fake listener receives the expected command code for success and for each failure path, especially the logout short-circuit and the JSON parse failure in getuser.